The refund screen's photo handling has several problems. If the picker returns an Intent that carries no Uri, the app takes the branch that reads the Uri from it instead of falling back to the camera file. The grid keeps offering an "add" slot until six photos are attached, but refunds should allow at most three. Uploading overwrites the user's original picked image with its compressed copy. It also strips the add placeholder out of the shared image list while the upload runs. Photos should be handled correctly, originals should be left intact, and the grid should stay consistent.

In onActivityResult for REQUEST_PICK, the code checks only whether data is null before choosing the fileUri path. Some camera apps return a non-null Intent that has no Uri. In that case data.getData() is null, and the else branch passes null into the MediaStore lookup. So the fallback to fileUri has to cover a missing Uri as well as a missing Intent.

The camera append step re-adds DEFAULT_ADD while images.size() is under 6. The requirement is three photos, so that bound and the comment describing it both become 3. I'll check whether any other place, such as the adapter or a click handler, assumes six. That is probably worth a look, though I won't assume it exists.

upload(paths) is called with images itself, so the first thing it does is images.remove(DEFAULT_ADD). That mutates the list the adapter is showing. Both failure branches then call images.add(DEFAULT_ADD) from the background thread. The success path never puts the placeholder back, and the list is touched off the UI thread. Rather than patching every exit, I'll copy paths into a local list, drop the placeholder from the copy, and iterate that. images is never modified, so both re-adds go away.

The same loop calls ImageUtils.compressImage(fileSrc, fileSrc), which writes the compressed result over the user's picked file. I'll write the output into getCacheDir() under the original file name instead. Two picks that share a name would overwrite each other's cache copy. Uploads run sequentially, so that seems acceptable, but it is an edge case to keep in mind.

Tests should cover these cases:
- An Intent with a null Uri resolves through fileUri.
- After three camera appends, no placeholder is present.
- After a failed upload and after a successful one, images still contains DEFAULT_ADD and still holds its original paths.
- The source file's bytes are unchanged after upload.